The monthly budget view colours the "amount left" background with raw ARGB hex literals for red and green, and a comment has to explain what they mean. That is hard to read at a glance. The goal is to express these colours readably, with no visible change in behaviour.

In BudgetCategoryFragmentList, when totalAmountLeft is below zero, monthlyBudgetTotalAmountLeft gets 0xFFFF0000 as its background colour. Otherwise it gets 0xFF00FF00. A comment explains that these are opaque red and opaque green. The numbers work, but a reader has to decode them. I'll use the platform constants Color.RED and Color.GREEN instead, which means importing android.graphics.Color. As far as I know, those constants hold exactly these opaque values, so the rendered result shouldn't change. I can then shorten the comment, since the names speak for themselves.

I could move the colours into colour resources instead. That is more indirection than two fixed colours need, and it would mean touching resource files for a readability cleanup. The condition stays a strict less-than-zero check, so an exact zero balance is still green. spentPercent and the progress bar are left alone. This fits the other naming cleanups going in, such as the dialog variables and budget_id. A test only needs to check that negative remaining amounts get red and non-negative ones get green.